Animation-list drawables in a theme can only load their frame images from the file system through the resource directory. Themes packaged inside an APK's assets cannot use animation lists, because their frames are never found there. Frame images should be loadable from assets when the theme lives there, while file-based themes keep working as they do now.

Right now AnimationListDrawable.parse takes a resource directory, an XmlPullParser and a BitmapCallback. For each item that has a non-empty "android:drawable" path, it calls DrawableLoader.load with the drawable's resourceDir, that path and the callback. That loader probably reads from the file system, so an asset-packaged theme gets no frames. I'll give parse an AssetManager parameter. When it is non-null, frames go through an asset-aware loader, DrawableLoader.loadFromAssets, with the same resourceDir, path and callback. When it is null, the existing load call runs unchanged, so current callers can pass null and keep today's behaviour. I prefer this to adding a second parse method because the parsing loop stays in one place.

Every caller of parse has to be updated to pass the AssetManager, or null. The asset-loading method in DrawableLoader also needs writing. That method will probably recurse into nested animation lists, and if it does it should pass the assets along. Empty paths still produce no frame in either mode. Tests should check that frames resolve from assets when an AssetManager is given, and that passing null matches the old file-based results.